Creating a problem detection through the wizard with several attached documents does not work reliably. The detection should be saved with every supplied document URI stored and linked to it. Each document should get its creation message, and the detection its own.

Right now createProblemDetection builds the problem detection, runs pd.edit with the wizard data, and then walks the documents entry to create and attach a document for each URI. em.persist(pd) only runs after that loop. Creating a document looks up an id, and that query flushes the persistence context. So while the documents are being created they point at a detection that is not yet persisted. With several documents, each one's id query hits this state again. The old comment assumed persisting last was correct, but that assumption is wrong once the id query flushes.

The fix is to persist pd right after the edit and before any document is created. I keep the edit ahead of the persist, because the edit must run after the subject fix so the stored entity carries the unique subject. The create message for "PS" still goes out after the loop. The test should create a detection with three distinct URIs. It should check that all three come back as stored document URIs and that a "PSD" message arrives for each document, plus the "PS" message for the detection.